On the course review screen, when the first page of reviews fails to load and the error state appears, tapping the retry button does nothing. Users have no way to recover except leaving the screen. Tapping retry should show loading again and fetch the list once the server is reachable.

Right now initViews inflates the empty view and looks up empty_error_retry into mRetryText, but never attaches a click listener. So the "服务器开小差了，请稍后重试" state has a dead retry control. The fix is a listener that sets loadType to 1, calls showLoadingState, and asks mViewModel.loadNextReviewPage with courseFlag. That treats retry as a fresh first-page load and not as a load-more, so the result replaces the list. Alongside this, the offline branch in the error handler returns before any loadType check. If a load-more (loadType 2) fails while offline, the adapter's load-more module is probably left spinning. So I also call loadMoreFail there before showing the network error state.

The existing test already reaches the failed tab and checks that retry is visible. I'll extend it: bring the server back, sign in, create dialogue 101, click retry, and wait for "咖啡店点单" to appear in that same tab.